The payment LiveData holder's credit-card, direct-debit, add-card, remove-card, postpaid-payment and encode/decode LiveData should be reachable as plain fields from Java and Kotlin callers, the same way the other ViewModels and repositories in this batch expose theirs. The payment-methods code should build and read the add-card result through that field.

Right now PaymentLiveData declares creditCardList, directDebit, addCreditCard, removeCard, postpaidPayment and encodeDecode as ordinary Kotlin vals. The JVM sees them only as private fields behind getCreditCardList(), getAddCreditCard() and so on. Code that expects field access probably doesn't line up with that. The add-card extension on PaymentMethodsViewModel reads liveData.getAddCreditCard, and that name doesn't resolve as a Kotlin property, so it has to become liveData.addCreditCard. I could add getter-style aliases or rename the properties. But the sibling classes, such as SpendCapViewModel, BillingViewModel and the Renewal, Transaction and AccountRequest repositories, are all moving to @JvmField. Marking these six vals the same way keeps one convention and makes them real public fields.

@JvmField only works on non-private, non-open properties with no custom accessor and no delegate. These six are plain initialized vals, so they qualify. I leave the member just above them as it is. Any Java caller still calling getCreditCardList() and the like has to switch to field access, and I need to search for those calls. A test should check that each field returns the same LiveData instance on every read and that a value posted to addCreditCard reaches the addCardResponse observer.